Voice prompts take their language from two different fields of the current language settings. Setting the sound language reads one field, and building the prompt file path reads another. When the two disagree, prompts can load from the wrong folder or miss their files. Both should use one language code.

Right now `create()` calls `setLanguage(Settings.getLanguage().soundCode)`. The path builder reads `Settings.getLanguage().voiceFolder` for every sound id below 48, and higher ids go to "general". Because these are two separate fields, the language the player is set to and the folder the files come from can drift apart. The comment's example, voice folder F and id 21 giving "/F/F_meters.ogg", shows that the same code also becomes the file-name prefix. So a mismatch probably breaks both the path and the prefix. The language settings seem to be in flux in other files too: `dataCode` and `languageCode` are being used elsewhere. I will make both places read `voiceCode`.

I keep the `soundId < 48` split and the optional leading slash as they are. Before this works I still need to check that `voiceCode` exists on the language object and holds the folder name, and I need to find any other readers of `soundCode` or `voiceFolder`. A test should check that, for one language, the code passed to `setLanguage` and the path folder for an id below 48 match. It should also check that ids of 48 and above still resolve to "general".